The shop test checks the goods teaser by mounting it into a bare AppCompatActivity through EfcmcManager. The real app never hosts it that way. In the app, the main activity places the teaser into a frame that Home asks for, and it does so only after the festival info has loaded. The main activity's own goods actions, which open the shop and the purchase history, are not exercised at all. I want the test to host the teaser the way the app does and to confirm that those host actions start the right screens. Then a regression in the real wiring shows up in the test.

At present `exposeFragment()` builds a plain `AppCompatActivity` with Robolectric and calls `EfcmcManager.addExposeFragment` on `android.R.id.content`. It then looks the fragment up by `ExposeProductFragment.TAG`. That proves the SDK can attach itself, but it skips the host. In the app, `com.dalnevan.app.MainActivity` decides where the teaser goes and when. The test also stops at "more orders" opening the history screen. It never touches the host's own goods entry points.

I'll switch the host to `MainActivity`. That activity probably needs the festival data before it will place anything, so I'll wait with `waitUntil` until `DataMapper.getInstance().listen().fesInfo().value` is non-null. That mirrors how the medical-interview test polls the looper while the festival file is read. After that I'll create a `FrameLayout` with a generated id, add it under the content view, and call `activity.addFrameExposeFragment(frame.id)`. This is the same call Home makes. Because the host chooses the container, I'll find the fragment with `findFragmentById(frame.id)` instead of by tag. That way the test proves the fragment landed in the requested frame, and it does not depend on the SDK keeping a tag. The return type becomes `Pair<MainActivity, ExposeProductFragment>`. The `AppCompatActivity` import goes, and `ViewGroup`, `FrameLayout` and `DataMapper` come in. The file already uses `MainActivity` unqualified for the SDK's screen constants, so I'll write the app activity by its full name to avoid a clash.

One edge case: if the festival never loads, the wait should fail loudly rather than leave a missing fragment to cast later. I still need to check that `waitUntil` here takes a label and asserts on timeout.

The order test keeps its checks that the order-detail intent carries the screen and order id. It keeps the check that "more" leads to `SCREEN_ORDER_HISTORY`. I'll then call `activity.openECommerceSDK()` and assert that the next started activity is `SCREEN_PRODUCTS`. I'll call `openPurchaseHistoryGoodsSDK()` and assert `SCREEN_ORDER_HISTORY`. Each check reads `nextStartedActivity` in turn, so every action is pinned to exactly one launch.